The implementation class for an I-signal triggering reference conditional uses bare numbers (4, 5, 6, and 21 for the opposite end) as feature IDs. These numbers appear in container checks, inverse add/remove calls, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. They silently go wrong if the metamodel's feature numbering ever shifts, for example when a supertype gains a feature. Containment and notifications would then break with no compile error. The class should identify every feature by the model package's named feature constants, as its sibling implementation classes are being changed to do.

Right now this class identifies its three own features by integer literals: 4 for the containing PduTriggering, 5 for the ISignalTriggering reference and 6 for the VariationPoint. It uses 21 for the opposite feature on PduTriggering that holds the list of I-signal triggerings. These literals appear in getPduTriggering's container check, in basicSetPduTriggering, in setPduTriggering's inverse add and touch notification, and in the RESOLVE and SET notifications. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic for the variation point, in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in the four reflective switches. The values are only correct as long as the generated package's numbering stays the same. Each one is an implicit copy of a fact that the package interface already owns.

The risk is silent drift. If ARObject or the package gains or reorders a feature, the package constants get regenerated but these literals do not. Then the class would report notifications against the wrong feature. eGet would answer for the wrong slot. Worst of all, it would call eInverseAdd on PduTriggering with a number that no longer means the i-signal triggerings list. That corrupts the bidirectional containment without any compiler complaint. The PduTriggering, StaticPart and ISignalIPduRefConditional implementations are getting the same treatment, so this class should follow suit for consistency.

I'll replace every literal with the matching CorecommunicationPackage constant. Those are ISIGNAL_TRIGGERING_REF_CONDITIONAL__PDU_TRIGGERING, __ISIGNAL_TRIGGERING and __VARIATION_POINT for the own features, and PDU_TRIGGERING__ISIGNAL_TRIGGERINGS for the opposite end. Looking the ID up at runtime through eClass() or the package's EStructuralFeature objects is another option. But that can't be used as a switch case label, and it adds cost on hot reflective paths. The generated interface constants are static final ints, so they work in case labels and are inlined at compile time. Behaviour is unchanged as long as their values equal today's literals, and I should confirm that against the package interface. I also need to make sure CorecommunicationPackage is importable here. The class probably sits in an impl subpackage, so the import needs a check.

The variation point's inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. That expression keeps its shape, with only the subtracted term named. In eBasicRemoveFromContainerFeature, both the case label and the opposite ID passed to eInverseRemove switch to constants, so the two ends stay matched. There is one remaining literal 5 in the AutosarObjectUtil.setDest call inside setISignalTriggering. That still needs a look, because what setDest expects for that argument is unclear to me here.

Nothing else in this file needs to change shape. The switch structure, the fall-through to super for inherited features and the notification kinds all stay as they are. The other implementation classes in the package are handled in parallel. PduTriggeringImpl also brings in CoretopologyPackage for its opposite end on PhysicalChannel.

A test should check that for each of the three features, the constant equals eClass().getFeatureID of the corresponding EStructuralFeature. It should also check that a SET notification from setPduTriggering, setISignalTriggering and setVariationPoint carries that feature. Setting the PduTriggering should make the object appear in the triggering's i-signal triggerings list and make getPduTriggering return it. Unsetting it should remove the object again. eGet, eSet, eUnset and eIsSet driven through the EStructuralFeature should round-trip values for all three features.